Several group chat paths in ChatManager misbehave. When a group ends or an invitation is cancelled, its pending invitation data is not cleared, so stale entries linger. Listeners never learn that adding or removing group members succeeded. After an invitation is handled, the follow-up request to add the queued members goes out with the wrong group identifier. Group state should be cleaned up when a group goes away, member-change successes should reach every registered ChatGroupListener, and member additions should target the right group, so apps see consistent group state.

onGroupChatRemoveSession drops entries from globalGroupIdToThreadId, chatUriByKey and related maps, all keyed by the global group id. Both callers pass the decimal string of the numeric group id instead. The group-end path calls it with String.valueOf(groupId), and onGroupChatCanceled(long, String) uses String.valueOf(paramLong) even though it already receives the global id as paramString. The containsKey checks then fail and nothing is removed. The method's comment even describes this exact-key behaviour, which is the bug written down.

The fix is to pass the right key rather than re-key the maps by numeric id. Those maps are filled by global id elsewhere, so changing their keys would touch far more code. At the end path I use the global group id from the group entry via getGlobalGroupId(). In the cancel path I pass paramString directly. conversationIdByGroupId should be cleared in the same place, so no stale conversation id is left behind. I will rewrite the comment to say the maps are keyed by the global group id. In onGroupChatInvited, addChatGroupMembers gets groupEntry.getScGroupId(). I switch it to the groupId the callback is handling, which is probably what the operator expects, though it is worth a look at what chatGroupOperator does with that argument.

The success callbacks in onGroupChatPartpAddOk and the matching delete handler loop over the listeners and only call next(), so no listener is ever notified. Each one should now get onChatGroupMemberAdded or onChatGroupMemberDeleted with the group name, a null member and true. Tests should check three things. After a cancel or an end code, the invitation maps no longer hold the global id. A registered listener receives exactly one added or deleted callback with success true. The member-add request after an invite carries the handled group id.